In the new real account dialog, the "unselected" placeholder in the country dropdown does not reliably appear at the top. Once the list is sorted, it can end up somewhere among the countries, so the default selection may land on a real country instead of the placeholder. The placeholder should always be the first entry and the one selected by default.

Right now the adapter for cmbCountry gets the IDS_UNSELECTED item (key " ") added first. Then every entry from kernel.country_list is added, and after that adpCountry.sort(new CountryComparator()) runs. The sort reorders the placeholder along with the countries, so its position depends on how CountryComparator ranks its label. Depending on locale, it can fall into the middle of the list. setSelection(0, true) then picks whatever sorts first, not the placeholder.

The simplest fix is to leave the placeholder out of the sort: add and sort only the countries, then insert the unselected item at index 0 before setAdapter. The other route, special-casing the " " key inside CountryComparator, couples the comparator to this dialog, so I'd rather not. The rest of the flow stays the same. A test should check that position 0 holds the placeholder and is selected by default, whatever the locale or country names, and that the countries remain sorted.